Plan selection screens tint their calendar and check drawables through a project-local tint helper, and it is not the same helper everywhere: one file imports it from one package, others from another, and the method is sometimes `setTint` and sometimes `tint`. We want every one of these screens to tint drawables the same way, through the standard AndroidX support library, so behaviour is consistent and there is less custom code to maintain.

In PlanSelectClickListener the calendar drawable is loaded through DrawableLoader and then tinted with `DrawableTint.setTint`, imported from `tint`. Kind 0 tints it with colorPrimary, and kind 1 loads it again and tints it with secondaryText. The sibling listeners import a `DrawableTint` from `graphics` instead, and one of them calls `tint` rather than `setTint`. So we have several helpers doing the same job under different names. AndroidX's `DrawableCompat.setTint(Drawable, int)` already does this job and handles older API levels, so I'll switch each call site to it. That is better than picking one of the local helpers and pointing everyone at it, because we'd still be keeping a custom wrapper we don't need.

In this file the change is just the import and the two `setTint` calls. The argument order is already drawable then colour, and the colour lookups through `getResources().getColor(...)` stay as they are. I should check two things. First, the project probably needs the androidx.core dependency available. Second, once nothing references the old `DrawableTint` classes, they can likely be deleted. One thing that may differ: `DrawableCompat.setTint` on older platforms can expect a wrapped drawable, so I should confirm what the old helper did with mutation and wrapping. A test or visual check should confirm that kind 0 shows the primary-tinted calendar and kind 1 the secondaryText-tinted one.